The activity-scoped view model for the modify-map screen is named ModifyMapViewModel2. Its name says nothing about its role, and it is easy to confuse with the fragment's own ModifyMapViewModel. It should get a name that says it is the state shared between the activity and the fragment, so readers can tell the two apart.

ModifyMapFragment holds two view models. One is its own ModifyMapViewModel, obtained through viewModels. The other is the activity-scoped ModifyMapViewModel2, obtained through activityViewModels. ModifyMapActivity creates that same class with viewModels. The class holds a busyState flow, a busy value backed by it, and a markBusy method, so in practice it is the busy state the activity and the fragment share. The "2" suffix hides that role and makes it look like a version of the fragment's view model. I am renaming the class to ModifyMapSharedViewModel rather than merging it into ModifyMapViewModel, because the two have different scopes: one lives with the activity and the other with the fragment.

The rename has to reach every reference in one pass. That means the class and its constructor, the imports in the fragment and the activity, and the NormalMapViewModels factory. The factory keys both its Provider map and its boolean map by the class, so a missed key probably means the factory cannot create the view model at runtime. There is no behaviour to pin down in a test. Instead I want the build to succeed and a quick search to find no remaining ModifyMapViewModel2 references, including any in reflection or proguard rules.